Toast calls in the refresh listener, and in other listeners across the app, pass a bare 0 as the duration, and at least one view call uses a bare 8 for visibility. Readers have to remember what these numbers mean. The calls should use the named Android constants, with behaviour unchanged.

In RefreshListener's onRefresh path, the "Refreshing Leads" and "Refreshing Campaigns" toasts are built with Toast.makeText and a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same pattern appears in UpdateSuccessListener, PaymentPlanResponseListener, SaveResponseListener and the approval listeners. ApprovalResponseListener also calls setVisibility(8), which is View.GONE and needs an android.view.View import there. I'll swap each literal for its named constant rather than wrap the toasts in a helper. A helper would touch more code than the problem calls for. The constants keep each call site readable and the compiled values identical.

Nothing about the branching changes. isRetrieving still picks between reloading leads for selectedCampaign and sending a RefreshLoginRequest with a zero-timeout retry policy. Because the constant values match the old literals, no test should see a difference. At most, a Robolectric check could confirm that the last toast shown has short duration and the right text for each branch. Other files with similar literals probably still need a sweep.